The iSweety, Facebook and Google sign-in activities each carry their own near-identical copy of the code that handles the server's login reply: success callback, guest-binding confirmation, error dialog, and return to the login dialog. They should share one implementation so fixes apply everywhere and the behaviour stays consistent.

Right now `BindingMethodiSweety.done` builds a `JsonValid` from the result. On success it finishes, finishes `daldeLia`, and hands `HttpReqTask.getAccessToken()` to `getCodeCallback`. On failure it shows an `AlertDialogErrorMsg` whose button calls a private `processFinish`, which finishes and reopens `DialogLogin`. Facebook and Google repeat the same logic and add a guest-binding branch with a platform-named success alert. Only the platform name and the guest flag differ, so the shared `daldeLiaActivity` base is the natural home for it: a `loginDone(result, guestBinding, platform)` and a `loginFinish(guestBinding)`.

iSweety never does guest binding, so it calls `loginDone(result, false, null)`. The null platform is never concatenated because that path is unreachable. Its private `processFinish` and the `DialogInterface` import then go away. The base has to cast `this` to `BindingMethod` for `AlertDialogErrorMsg`, so each subclass must implement that interface. A test should check that a failure still reopens the login dialog, and that a success still delivers the saved token.